When a promo code is sent along with the offers request and the server refuses it, the app cannot tell why. The server's reply now says which voucher problem occurred and gives a readable message, but the licensing task drops both. The user only sees offers missing or unchanged, with no explanation. After offers arrive, the UI should be able to ask the task whether the code was refused, get the reason and message, and show them. It should get nothing when no verdict came back. The task must also report to the project's new licensing listener interface.

Today the task announces the start in onPreExecute and reports success or failure in onPostExecute. It relays each progress status through a switch in onProgressUpdate. When the server config comes back, primaryOffer and offerId are copied with a "has it, else null" check, and the offer list is read. The comment there says SERVER_CONFIG_RETRIEVED is published only when that list is non-empty. Nothing else from the reply is kept.

The need comes from the reply message itself. ServerConfig now carries a VoucherError enum as field 4 and a voucher error message string as field 5, with hasVoucherError and hasVoucherErrorMessage beside them. Callers already pass a code through setPromoCode, but the server's verdict on that code is lost the moment the config is parsed.

I'll follow the pattern already used for the primary offer and offer id. The task stores voucherError and voucherErrorMessage at the same point it stores those two, each guarded by its has-check and null otherwise, and exposes them through plain getters. The null guard matters. initFields fills voucherError_ with VoucherError.forNumber(1) and the message with an empty string, so reading the getters unguarded would report an error that never happened. The builder also skips setVoucherError when forNumber returns null for an unknown enum number, so an unrecognised reason comes out as null rather than a wrong value. I could instead pass the verdict as the payload of SERVER_CONFIG_RETRIEVED. But that status is tied to a non-empty offer list, and its callback takes no argument. Getters are also consistent with how the other config values reach the UI.

The listener type changes to LicensingListener, so every call has to move to that interface's methods. I'll map them by its doc comments, not by the names, which are unclear in places. The start goes to onLicenseNoop, success to onLicenseUpdated, and failure to refreshState. Offers arriving go to onVoucherError, billing unavailable to onLicenseRequestFailed, and the connected and not-connected statuses to onSignInResult. The rest follow the same way. The casts on each payload stay as they are: Exception, Integer, Intent and SemaphoreStateListener. Other classes that implemented the old listener will probably need the same move, and that still needs a look.

One edge case is worth checking. Because SERVER_CONFIG_RETRIEVED is skipped when the offer list is empty, onVoucherError would not fire for a reply that holds only a voucher error and no offers. UI code that reads the getters only inside that callback would miss the verdict in exactly that case. I want to look at how callers use it, and at whether the server answers a refused code with an empty list. The fields are written on the background thread and read on the UI thread after the progress or post-execute callback. That ordering is the same one the existing offer fields already rely on.

A test should feed ServerConfig bytes with fields 4 and 5 set and check that both getters return the sent values. With the fields absent, both should be null. With an unknown enum number, getVoucherError should be null while the message still comes through. It should also pin the mapping from each status to its LicensingListener method, including the int and Intent payloads. Finally, it should check that onPreExecute and onPostExecute call the start, success and failure methods as documented.